The camera controller logs and allocates buffers for the preview size it asked for, not the size the camera actually accepted. When the device rejects or adjusts the setting, the frame size is wrong. Also, queueing a callback buffer can crash if buffer setup fails.

Right now, after building the Camera.Parameters, the code calls camera.setParameters inside a try/catch that only prints the stack trace. It then reads previewSize from the local parameters object. That object always holds what I requested, whether the camera applied it or not. A rejected or adjusted size therefore flows straight into the logged "Frame Size" and into the buffer allocation that follows. The fix is to read the preview size back through camera.getParameters(), so it reflects what the device is really using. The comment above the try should say the same. I keep the catch as it is, because the readback covers the failure case.

Separately, queueCallbackBuffer calls setupCallbackBuffer when callbackBufferArgs is null. It then writes callbackBufferArgs[0] without checking again. If setup leaves the array null, that write throws. A second null check that returns early avoids this. A test should pin two things: the logged and allocated size matches the camera's reported size when setParameters fails, and queueing a buffer when setup does not produce args returns without throwing.